Since the history list moved into the history tab's own nested graph, the test helpers that start the bottom-navigation graph at a chosen screen, such as the history list or history chat, no longer open it. History tests need to keep launching straight into these screens, with their arguments, wherever in the graph they now sit.

Right now HistoryScreens inflates bottom_navigation_fragment_graph and calls setStartDestination(destination) on the root graph. That only works when the destination is a direct child of the root. The history list is now the start of memory_graph, which MainScreenTest shows by expecting historyFragment when the memory tab opens. So the root has no direct node with that id, and navigation can't start there. HistoryTest has its own copy of this setup and hits the same problem.

I'll add a NavGraph extension that checks the root and its direct nested graphs, picks the first one that holds the destination, and sets that graph's start to the destination. When the holder is a nested graph, the root's start becomes the nested graph's id. When the destination is a direct child, the result is the same as before. I could hard-code memory_graph, but the lookup keeps the helper generic across tabs. It only searches one level deep, and it throws if no graph holds the id, which is fine in tests. HistoryTest should switch to the same helper. Its Koin modules probably need startModule, discoverModule and onboardingModule now that the graph reaches those tabs. Tests should check that the history list, and the history chat with its arguments, open as the current destination.